In this gallery activity, several names say something other than what the code does. The field that caches the theme id is called `settingId`. The flag on the asset-copy helper is called `keepOriginalFileName`, yet when it is true the file is renamed to "wallpaper". The capability check is called `isImagePickerEnabled`. A local holding a file path is called `photoUrl`. Reading the wallpaper and share code means decoding each name first. The names should describe their contents and match the other gallery activities, which use the same concepts. Behaviour must stay exactly the same.

This class follows the same pattern as the other gallery screens. It caches the theme id once per instance, copies an asset into the pictures folder when setting a wallpaper, decides whether a "set as" chooser is available, and builds a share intent from the photo path. The logic is sound, but the names hide it. The field `settingId` holds the result of `ThemeHelper.getThemeId`, so it is a theme id, not a setting. The sibling galleries are moving to `themeId` for the same cached value, and I want this class to use that name too.

The most misleading name is the boolean on `copyAssetToPictures`. It is called `keepOriginalFileName`, but when it is true the code keeps only the extension and sets the base name to "wallpaper". That is the opposite of keeping the original name. The only caller passes `wallpaperEnabled`, so the flag really means "this copy is for a wallpaper". I am naming it `forWallpaper`, the same name another gallery's copy helper is getting. I considered inverting the flag or splitting the method in two. Either would change the call contract and risk behaviour drift, and a name that matches the branch is enough.

In `setPhotoAs`, the parameter `what` is a photo index. It goes to `getPhotoPath` and `copyAssetToPictures`, so `photoIndex` fits, as in a sibling's `setPhoto(photoIndex)`. The local `isImagePickerEnabled` is true when the SDK is at least Gingerbread or when `WallpaperHelper.supportsAttachData()` holds. When it is false, the code sets the wallpaper directly because no chooser is available. So it is about whether a set-as chooser can be offered, not an image picker, and `canUseSetAsChooser` says that. I am also renaming the caught `NullPointerException` from `errr` to `npe`. In the share code, `photoUrl` holds the value from `getPhotoPath`, which is appended to the FileAssetProvider content URI, so `photoPath` is accurate.

These are pure renames, so the risk is missing an occurrence or introducing a shadowing clash. I have to replace every use of `what` inside `setPhotoAs` and update both checks of the chooser flag, including the compound check with `wallpaperEnabled`. I also need to confirm that no other local in these methods is already called `photoIndex`, `photoPath` or `npe`. The theme field is package-private, so I still need to search the project for any outside reference to `settingId` before renaming it. The string literals stay untouched: the provider authority, the "wallpaper" base name and the toolbar title resource.

Nothing else in the file should change. The order of the wallpaper-in-progress flag and `setStream`, the receiver registration, and the one-time theme lookup guarded by `-1` all stay as they are. The sibling galleries get matching renames: `themeId` for their cached theme values, `extension` and `forWallpaper` in their copy helpers. After this pass, the same concept has the same name across the screens.

Since the behaviour is meant to be identical, a test only needs to confirm that. The theme id should be resolved once and reused on a second `onCreate` path in the same instance. Copying an asset for a wallpaper should still produce a file named "wallpaper" with the asset's own extension, made unique when one already exists. The share intent's EXTRA_STREAM should still be the provider URI with the photo path appended. The chooser and direct-set branches should still be chosen by the same SDK and attach-data conditions. A clean compile catches any occurrence I missed.